The RFQ summary dialog page looks up the UTF resource bundle ("utf.utfNLS") and keeps it in a variable named `rc`. Sibling UTF pages keep the same table under other short names such as `rf` or `ub`. Moving between these pages, a reader cannot tell at a glance that `rc.get(...)` reads localized UTF labels, and copying label code from one page to another breaks on the name. I want the summary dialog to refer to this bundle by the same descriptive name the other UTF pages use. Everything the page prints must stay exactly the same.

Early in the page, the summary dialog looks up the "utf.utfNLS" resource table for `jLocale` and casts it to a `Hashtable` called `rc`. Every localized string comes from that variable. That covers the state labels built from the `UTFOtherConstants` state codes, the order-or-contract end-result label, the section titles, the product and terms-and-conditions column headings passed to `comm.addDlistColumnHeading`, the yes/no values for the mandatory and changeable flags, and the "msgnoprods" and "msgnotcs" messages. The only problem is the name. `rc` says nothing about what it holds, and the other UTF pages I'm bringing into line each use a different short name for the same bundle.

Across these pages I'm settling on `utfNLS`. It matches the bundle key, so the name tells the reader which resource it reads. A wrapper or shared helper that hands out the bundle would change how the pages get their strings, and that is more than this task asks for. A plain rename of a local variable keeps the same lookup, the same cast and the same keys. It is the smallest change that makes the pages read alike.

The rename has to be complete. The uses spread well beyond the declaration: the state if/else chain, the end-result branch, the long run of `out.print` calls for headings, the empty-products and empty-terms messages, and the flag-to-label mapping inside the terms loop. If I miss one, the page stops compiling. That is loud, but I'd still rather search the whole class for every `rc.` reference, including code between the parts I'm focused on, such as the product rows and any use near the `catch` block. Before renaming I also need to check that nothing else in this class already declares `utfNLS`, because a second declaration or a shadowed variable in an inner block would be a compile error or, worse, a quiet mix-up.

Nothing about behaviour should move. The keys stay as they are, with no added or removed entries, so every `get` returns what it did before. That includes any null from a missing key, which `out.print` writes as it always has. The state chain still has no final else, so an unmatched code is still printed raw. The end-result branch still labels every non-order code as a contract. The mandatory and changeable labels still keep their value from the previous row when a flag matches neither constant. I'm not changing any of that here. Those are separate questions from naming.

Other UTF pages need the same treatment in the same pass. The order shipping details page uses `rf` and the terms list page uses `ub`, and both should move to `utfNLS` so the naming is consistent. It is probably worth a quick look at the remaining UTF pages for other aliases of the "utf.utfNLS" lookup, so the convention doesn't stop halfway.

For verification, the property to pin down is identical output. Rendering the summary dialog for a fixed RFQ should produce byte-for-byte the same HTML before and after. The cases should cover each known state code, an order end result and a contract end result, an RFQ with no products and no terms so the empty messages appear, and terms rows with each mandatory and changeable flag value. Clean compilation of the page class catches any missed reference. The rendering comparison confirms that no key was touched along the way.